A blood sugar entry stored with only some of its fields, such as one saved without the insulin fields, breaks when the tracker's log list is built instead of showing its sugar reading. Every such entry should appear in the log with its reading, like complete entries do.

The log list builder guards the insulin text with a `length() > 4` check, then reads `bloodsugerArray` at indices 5 and 6. The "insulin" marker is guarded by `length() > 6` and reads index 7. For org.json, `optJSONObject` returns null past the end of the array, and the code calls `optString` straight on that result. So an entry with five or six fields fails inside the first block, and one with exactly seven fails inside the second. Each guard has to cover the highest index its block reads: `> 6` for indices 5 and 6, and `> 7` for index 7.

I could null-check each `optJSONObject` result instead. Tightening the bounds fits the existing guard pattern and keeps the change small. One effect is that a six-field entry now skips the dataThree line entirely. A test should store entries with five, six and seven fields and check that each still reads its sugar value, reading type and method in the log.